The main activity no longer fits the app it lives in. It depends on billing, ad, notification-helper and lock-screen-service code that is not part of the current build. Its bottom-navigation handling uses destination ids that no longer match the navigation graph's home, customize, my-theme and settings screens. The language a user picks on the language screen is also not reapplied when the app starts again.

The activity should build and launch on its own. The tabs should reach the real destinations, and tapping the tab already shown should not navigate again. Notification permission should still be requested. The saved language should take effect at startup, so first-run behaviour can be trusted and tested.

Today MainActivity implements PurchasesUpdatedListener and hands itself to AdSdkHolder.billing. It asks for notification permission through NotificationHelper. In onCreate, onResume and a legacy onActivityResult for request code 1234, it starts LockScreenService whenever AppPreferences.isLockScreen is set. Its top-level checks and the bottom-navigation listener are written against R.id.nav_home, nav_favorites, nav_recent_downloads and nav_settings. The real graph probably has homeFragment, customizeFragment, myThemeFragment and settingsFragment instead, so these tabs would either not compile or not match anything. The activity cannot come up cleanly until those outside dependencies are gone and the ids agree with the graph.

I will cut the billing, ad and lock-screen wiring out completely instead of stubbing it. I will leave short seam comments in onCreate and onResume that say where that behaviour goes back once those packages are in the build. This keeps the activity honest about what it does now. Putting a fake service or listener in its place would hide the gap. It also removes the triple service start and the deprecated onActivityResult path at once.

For the tabs I want one list of top-level destinations in the companion object. isTopLevelDestination and the item-selected listener will both read from it, so the ids cannot drift apart again. The menu item ids are the destination ids, so the listener can navigate straight to item.itemId. It keeps popUpTo homeFragment with saveState, launchSingleTop and restoreState. If the current destination already equals the tapped item, I skip navigate but still return true, so the tab stays selected. navigateToHome then only sets selectedItemId. That fires the listener, which does the navigation, so home is no longer navigated twice.

Notification permission moves to a launcher built with registerForActivityResult and RequestPermission. It is created as a property so that it is registered before the activity is started. The existing ContextCompat check still decides whether to launch it. For language, I call AppPreferences.init first in onCreate and then apply the saved code before super.onCreate. The code is only applied when AppPreferences.languageCode is non-empty and differs from AppCompatDelegate.getApplicationLocales().toLanguageTags(). setApplicationLocales can recreate the activity, so applying an unchanged locale every time could loop. An empty code means the user has not chosen yet, so the system locale stays.

Some members become reachable from outside. binding gets a public getter and a private setter, and viewModel and restartPending become public. Other screens and tests probably need them: the language handler goes back through MainActivity, and the first-run test drives the activity directly. I should check which callers actually use each member. The unused imports go as well, including Intent, viewModelScope and the billing types.

The Robolectric first-run test should pin these points. A fresh launch lands on languageFragment, and its list shows the expected items. Picking one and confirming reaches onboardingFragment, and Back there stays on onboarding. Confirming with no choice stays on the language screen and leaves AppPreferences.languageCode empty, which also proves no locale is forced at startup. The test's tearDown resets the application locales to empty, so a locale applied in one test does not leak into the next. It is also worth testing that selecting each top-level tab lands on its destination, and that reselecting the current tab does not add a back-stack entry.